UserFansOrFollowFragment still imports the refresh adapter and ApiResponse from opaque packages (a4, p6), and it stops the loading spinner through a cryptic r() call. It should use the real TwinklingRefreshLayout and shared api types so it builds and reads like the other fragments.

Today the fragment imports RefreshListenerAdapter from a4 and ApiResponse from p6. Both the failure branch of the handler and the post-response path call refreshLayout.r() to stop the spinner. Sibling fragments are moving to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and api.ApiResponse. In those files, the s()/r() pairs become finishRefreshing() and finishLoadmore(), which tells me r() is the load-more terminator. So here r() maps to finishLoadmore(). I keep the single call rather than adding finishRefreshing(), because this fragment only ever called r(). It probably uses load-more only, and I shouldn't change behaviour while renaming.

The null checks on refreshLayout stay as they are. The failure toast still shows only when msg.obj is non-null. The n9 and s7 imports have unclear names and probably need the same treatment later. For now I leave them, and whether their real types exist still needs a look. A test should confirm that a failure message and a finished response both end the load-more animation.